Stitching-progress updates from the stitch-start callback go out through the event bus under an unclear single-letter method name, `d`. That makes the code hard to read and out of step with how events are meant to be published. Both progress events in this callback should go through the bus's readable posting method, and behaviour should stay as it is.

This receiver sends a `VideoStitchingProgressEvent` in two places. The first is the early return, when the builder has a timestamp and its title is already in `stitchingVideoIds`. The second is after a new session id is assigned, the count is reset to 0, and the id is added to the set. Both calls go through `eventBus.d(...)`, and what `d` means is unclear. The same bus is registered with `a` and posted to with `d` across the camera code, so the cause here is only unclear naming. Nothing functional is wrong.

I'm changing only the call, from `d` to `post`. The event built from `builder.build()`, the order relative to adding to `stitchingVideoIds`, and the `downloadTimestamps` entry all stay the same. I also need to check that every other `eventBus.d` call site in the camera and stitching code moves to `post` at the same time, so nothing calls a method that no longer exists. A test should check two things: a duplicate title posts exactly one progress event and starts no second stitch, and a fresh entity posts an event carrying the new session id and a count of 0.